The account deletion and deactivation flow hands its result to a solution callback typed as Any, so callers cannot tell what the flow produces and must cast it. The flow's handler and callback should be typed to the flow's actual solution, catching wrong results at compile time.

FlowEventHandler extends SuspendingEventSource without a type argument and keeps a lateinit ResumableSolutionCallback<Any>. Its subscribe override also takes a ResumableSolutionCallback<Any>, stores it, and navigates to DangerZoneFragment with a slide-from-right transition. Because the callback accepts Any, anything the handler resumes it with compiles, and whoever awaits the result has to cast. I want the handler to extend SuspendingEventSource<Solution> and to type both the field and the subscribe parameter as ResumableSolutionCallback<Solution>. Keeping Any and casting at the call site would only move the unchecked cast elsewhere.

The base class probably needs a type parameter of its own, so that class and its other subclasses need a look. Wherever the handler resumes the callback must now pass a Solution, and whoever subscribes must supply a Solution-typed callback. The lateinit behaviour stays the same: an Idle, Impl or PlaceholderImpl event accepted before subscribe still throws. A test should check that subscribing shows DangerZoneFragment and that each terminal event delivers the expected Solution.